Several Robolectric activity tests carry their own private copies of the same helpers. Each has its own way to create a fresh account by SMS login against the local backend and its own raw HTTP POST code. Each also has a recursive search for a RecyclerView, and each repeats the same two-line check that an activity started another activity of a given class. MeiTuanDaZhongActivityTest is one of these. The copies drift apart and clutter the tests. They should live in the shared test support, so every test creates accounts, finds lists and checks started activities the same way.

MeiTuanDaZhongActivityTest currently defines three private helpers. freshToken picks a random "137" phone number, posts to auth/send_sms, and then posts to auth/login using the SMS code it gets from AppTestSupport.backend().smsCode. It pulls the token out of the response with a regex. post opens an HttpURLConnection to the local backend's /daily/api/ path and writes the form. It never closes the output stream or the Scanner. recycler walks a view tree depth-first and returns the first RecyclerView it finds. The test also repeats the same pattern several times: it takes shadowOf(activity).getNextStartedActivity() and asserts the component's class name. It does this for LoginActivity, WebActivity and KaJuanActivity. PersonDataActivityTest has its own freshToken(phone) and raw HTTP code, and ProductActivityTest has URL and stream code of its own, so the duplication spans several files.

I am moving all of this into AppTestSupport, which already owns the backend, waiting and text helpers. post becomes a public static method there and uses try-with-resources for the stream and the Scanner, so connections no longer leak. The token logic becomes newUserToken(phone). It takes the phone as a parameter because PersonDataActivityTest needs to know the number to check the phone and name fields, while this test only needs a random one. Callers therefore build the random number themselves. Here that is "137" plus a number between 10000000 and 99999999, the same as before, so the phone format does not change. The comment explaining why a new account is used moves to the call site.

For the started-activity check, I want a started(activity, Class) helper that gets the next started intent, asserts its class, and returns the intent. Returning the intent matters. The albums test reads the url and title extras, and wallet() passes the intent straight into Robolectric.buildActivity for KaJuanActivity. Where the result is not needed, the call simply acts as an assertion. I would rather have this small helper than a Hamcrest matcher or a custom rule, because it keeps the existing assertEquals failure message and stays readable inline. I will probably add an assertNotNull in started, so a missing intent fails clearly instead of throwing a NullPointerException. The recycler finder also moves to AppTestSupport. It keeps the same behaviour: the first match depth-first, or null when there is none.

Once the helpers move, this file no longer needs HttpURLConnection, URL, StandardCharsets, Scanner, Matcher, Pattern, RecyclerView or ViewGroup, so those imports go. Duration, Random, Intent and the JUnit assertions stay in use. Static imports of newUserToken, recycler and started take their place. One check in the Dianping test does not switch: the tutorial click still reads getNextStartedActivity() directly, because it only checks the "title" extra and not the class.

The other test files need the same treatment. PersonDataActivityTest drops its freshToken and its HTTP and TextView imports in favour of newUserToken, started and a shared text helper. ProductActivityTest switches its ShareActivity and ShowRealPhotoActivity checks to started and drops its own connection code. AppTestSupport gains the matching imports.

The behaviour under test should not change. The Meituan claim test still has to start from an empty wallet, which depends on newUserToken really creating a new account each time. The regex assertion still reports the response body if no token is found. The redirects to login for a signed-out user, the album click opening WebActivity with "/p/album?id=2" and "达人推荐", and the wallet opening once its coupons load must all pass exactly as before. That is what confirms the move kept their meaning.